When a rider fills in an account's custom fields, saves, and later opens the same form again, the answers they gave are not shown. The choice lists and checkboxes go back to the account's default values. For example, a rider who picked "Other" and unchecked "billable" sees the defaults again. Reopening the form should show the values the rider saved, and fall back to the defaults only when nothing was saved.

Today the boolean field's initial state depends only on `udf.getDefaultValue()`. If the default contains "false" in any letter case, the box starts unchecked. Every other default, including an empty one, starts it checked. The spinner does the same kind of thing: it loops over `choices` and selects the option equal to the default value, which ends up as the last match if options repeat. The stored value in `udf.getValue()` is never consulted, so a saved answer is lost every time the form rebuilds. I will make both paths read the stored value first. For the boolean, "0" forces unchecked and "1" forces checked. Any other stored value, including none, falls through to the existing default test, and a null default still throws just as before. For the spinner, I use `FormatUtils.isNotEmpty(udf.getValue())` to choose between the stored value and the default, and I keep the rule that the last equal option wins.

I also need to check that the save path actually writes "0"/"1" and the spinner text into the value the account config returns. The test should save the spinner's third option with billable unchecked, go back to the home screen so the config is read again, reopen the form, and expect "Other" with billable false.